The frame processor forwards camera frames to document detection under parameter names and meanings (scaleFactor, scaleX) that no longer match what the detection manager's frame entry point expects. Detection should receive each frame's width, height, timestamp and rotation in the form it now uses, with recording of the same frame left as it is.

Today the frame processor's invoke takes a bitmap, a timestamp, a scaleFactor, a scaleX and a rotation. It passes them to detectionManager.processFrame as timestamp, scaleFactor, imageScaleX and rotationDegrees, then hands the same bitmap to videoRecorder.processFrame. The detection manager is being reshaped around real frame sizes and millisecond timestamps. Its frame path passes bitmap width and height as floats to detectAsync, so scale factors are probably not the right currency any more. I will change invoke to take frameWidth and frameHeight as floats. These go through as videoWidth and videoHeight, and the timestamp goes through as timestampMs. I considered converting scale back to sizes inside the processor, but that would keep a mismatched contract alive.

The interface this operator overrides, and every caller that now supplies scale values, must switch to width and height. I still need to check those call sites. The scaleX comment goes away. The order stays fixed: detection first, then the recorder, with the same bitmap instance. A test should check that width, height, timestamp and rotation reach the manager unchanged. It should also check that the recorder still gets the same bitmap after detection.